When the device configuration changes (for example on rotation), a tooltip that was hidden comes back on screen, because it is rebuilt and always shown. It should keep the visibility it had. Also, after the user closes a tooltip it still counts as visible, so asking to show it again does nothing. And building the same tooltip twice leaves the first one behind instead of replacing it. Visibility must match what is really on screen so apps can hide and re-show tooltips reliably.

Today `build` always ends by calling `instance.text(...).show()` and setting `visible = true`. `onConfigurationChanged` clears the listeners, calls `destroy()` and then calls `build` with the new context, so a tooltip hidden before rotation is shown again. `setVisible` also returns early unless `tooltipView` is non-null, so it cannot show a tooltip that was built without being shown. The hide listener set up when `builder.closeCallback` exists only forwards to the client and never clears `visible`. After a user dismissal, `setVisible(true)` sees no change and does nothing. A second `build` on a live instance overwrites `instance` without tearing the old one down.

My plan is a `showOnBuild` field that defaults to true. `onConfigurationChanged` copies `visible` into it before rebuilding and resets it to true afterwards. `build` still sets the text, but only calls `show()` when the field is true. Otherwise it leaves `tooltipView` null and sets `visible` to match. I keep this inside `build` rather than hiding right after a show, so a hidden tooltip never flashes. `setVisible` then drops the `tooltipView != null` guard and treats a null view like a detached one on the show path. The code after that branch probably needs to store the newly shown view in `tooltipView`, and I still need to check that. In the close listener I set `visible = false` before calling the client. At the top of `build`, if `instance` already exists, I clear its display and hide listeners and call `destroy()`, so replacing it fires no client callbacks. After `destroy()` nulls the instance, the rebuild in `onConfigurationChanged` skips that block.

Tests should cover five cases. Rotating while hidden keeps the tooltip hidden, and rotating while shown keeps it shown. `setVisible(true)` after a hidden rebuild shows it. Closing it by user action and then calling `setVisible(true)` shows it again. Calling `build` twice leaves a single tooltip and fires no close callback.